The feedback list row exposes its child views under the names iconView, titleView, descriptionView and arrowView. These names do not describe the row's layout, with an image on the left, a title, an explanatory line and an image on the right. The row's fields should be named after their position and role, and every caller should keep behaving the same.

FeedbackAdapter's getView reuses or creates a FeedBackItem. It fills the icon from iconIds, the title from titleIds and the description from descriptionIds, sets Drawables.feedback_image on the trailing image, paints a white background and attaches a FeedbackItemClickListener. The listener reads the title back to pass it as the "titlecontent" extra to FeedbackSubmitActivity. I want the fields in FeedBackItem renamed to leftImage, titleText, explainText and rightImage. That matches the row's layout better than the current generic names.

This is a rename and nothing else. I could keep the old fields as aliases, but two names for one view invite drift, so every reference moves over instead. Besides the adapter and the click listener, I still need to check FeedBackItem's own construction code and any other users so nothing still points at the old names. Behaviour stays the same: the same resources land in the same views. A check should confirm that the title text still arrives intact as "titlecontent".